On the grassroots organisation screen, removing a member only tells the server when that member's isNet is 0. Members with isNet 1 vanish locally but stay on the server and return later. After a successful add, the list still shows only the local update, not what the server actually holds. Removals should always reach the server, and the list should reflect server state after adding.

In the remove listener, the code loops over role_list for the group and, for each entry whose role code is "2", checks getOrg_member_list().get(position).getIsNet(). It calls removeList(org_code, orgRole, netbean) only when that value is 0, then removes the entry at position from the local list regardless. So a member marked isNet 1 disappears from the screen without any server call. I'll drop the isNet check and call removeList every time before the local removal. The existing comment notes that every "2" group is scanned, so with more than one such group the same netbean is probably sent to the server more than once. That behaviour is untouched here, and I'd rather not guess at how the server handles a duplicate.

On the add path, addListInfo already runs only after the server reports success. I'll follow it with getOrgList() so the screen reloads from the server instead of trusting the local merge. A test should confirm that removing an isNet 1 member issues the remove request, and that a successful add triggers a refresh while a failed add only shows the toast.